The download request manager builds its download requests, both the plain ones and the ones bound to a resolved IP address, by calling into a class named ArchiveRepository. Nothing about that name says it makes download requests, so anyone reading the retry, IP-rotation or start-download paths is sent looking in the wrong place. The request building should live under a name that says what it does. The manager should keep behaving exactly as it does now: the same requests, the same host choice, and the same handling when no request can be built.

Right now DownloadRequestManager reaches ArchiveRepository in four places. When IP resolution returns a non-empty list during a retry, it stores the list as "ips", sets "lastipindex" to 0, builds a request with createTaskWithHost for the first address and hands it to scheduleRetryTask. The IP-rotation path records the chosen index in "lastipindex" and builds the request for that address. In single mode (requestType == 1), the resolution callback in startDownload builds a request for ips.get(0) and, if it is not null, puts it in submittedTasks and starts it. Otherwise createTask builds the request from the task alone. The comment above that branch also names ArchiveRepository. The calls themselves are correct. The trouble is only that the class they go through does not read as a request builder.

I am sending these calls through a class named for what it does, DownloadTaskFactory, keeping the same createTask and createTaskWithHost signatures. I am not adding a forwarding wrapper inside ArchiveRepository, because that leaves the misleading name as the real entry point. Every call site keeps its arguments and its handling of the result. That covers the null check before submittedTasks.put and the retry path, which passes whatever comes back, null or not, to scheduleRetryTask. I am also updating the comment so it names the new home.

Other callers of ArchiveRepository across the project still need a look. Whatever remains in that class after the factory methods move needs checking too. A test should pin down three things. A request built after resolution targets the first address and leaves "lastipindex" at 0. Rotation builds for the index it records. When createTask returns null, nothing goes into submittedTasks and startDownload is not called.